The backend client keeps sending requests even when this build has been blocked as outdated. While the build is blocked, it should send nothing, so an unsupported version stops talking to the server. The client should learn about the blocked state from the launcher's existing state tracking.

LauncherStateManager already tracks whether this build is blocked in its versionBlocked field and exposes it through isVersionBlocked for the launcher prompt policy. The new HTTP client side in app.di, though, depends only on a small ClientPolicy interface with isClientOutdated, so it doesn't have to know about launcher prompts or first-start storage. Rather than hand the client the whole manager or duplicate the blocked flag somewhere else, I'm making LauncherStateManager implement ClientPolicy too and returning the same versionBlocked value from isClientOutdated. That gives one source of truth, so the prompt and the network gate can't disagree.

The wiring still has to hand this manager to the client as its ClientPolicy, and the client has to check the policy before each request. Those places still need a look. A test should pin down that isClientOutdated tracks isVersionBlocked across changes to the blocked state, and that the client sends no request while it reports true.